The bonus list's view holder binds the details arrow and the promotion row to fields that the UI state models do not expose under those names. The promotion row should show its expiry time as the title, and the project should build again.

Right now the details branch reads `uiState.rotation` for the arrow, and it animates the arrow when `bindingInitialized` is true. The promotion branch casts to `FooterUiState`, reads `uiState.button`, and fills the title from `title` and the choose button from `buttonText`. As far as I can tell, these names do not match the state classes. They probably expose `promotionsArrowRotation`, `promotionButtonUi`, `expiresInTime` and `buttonTitle` instead. I could rename the model properties to fit the view holder. But the state classes are probably shared with whatever builds them, so the smaller, contained fix is to point the view holder at the existing names and leave the models alone.

The title now carries the expiry time. I still need to check that `expiresInTime` is a type `setText` accepts, the same as `details`. The loading handling stays as it is. A test should bind a promotion row and check that the title shows the expiry time, the description shows the details, the button shows the button title and the loading state follows `isLoading`. It should also check that on rebind the arrow rotates to `promotionsArrowRotation`.